The shared array in ApiClient that collects action-code events is called `jsonArray`, which says nothing about what it holds. Anyone reading MainScreen's upload code can't tell it carries usage statistics. Give it a name that reflects its purpose, with no change in behaviour.

Right now ApiClient keeps a public static JSONArray named `jsonArray`. Each time an action is recorded, the same method that holds `code` and `timestamp` builds an object with keys "A" and "T", appends it to the array, and prints the whole array. MainScreen reads the field directly and sends it under "AList". The name only describes the type, so at the call site it isn't clear this is the accumulated action log. I'm renaming it to `statistics`.

The field is public and referenced from MainScreen, so that reference has to change too. I'll search the rest of the project for other uses before calling it done. The debug print label "a,allJsonArrayObject=" stays as it is, so log output doesn't shift. The upload key "AList" stays the same. The change is purely lexical, so a build confirms it, and I'd like a check that an upload still includes every recorded entry. I'm also renaming CallPage's `callLog` field to `callLogTitle` so it no longer reads like `RecordSettings.callLog`.